Code elsewhere reads AppConfig's build flags in call form, such as isDebug(), isProduction(), isProductionRelease(), isNotDebug(), isDebugBuild() and isTestBuild(). It also reads isDebug and isNotDebug as properties. Neither works today because isDebug is private, so those callers fail to compile. AppConfig should offer both forms.

Today isDebug is a private var, so only AppConfig can read it. isProduction is public with a private setter. isNotProduction already has its getter renamed to isNotProductionValue, and isProductionRelease is derived as isProduction && !isDebug. I plan to make isDebug public with a private setter, so writes still happen only inside the object. Then I add the call-form functions next to the properties. Rewriting every caller to one style is the other option, but it probably touches more code than keeping both forms.

The catch is the JVM signature. A Kotlin property named isDebug compiles to a getter called isDebug(), which clashes with a function of the same name. The same happens for isProduction, isProductionRelease and isNotDebug. So each of those getters gets its own JvmName, following the isNotProductionValue pattern. Java callers that use isProduction() now reach the function, which returns the same value, but any Java code using the renamed getters still needs a look. A test should pin down that each function matches its property. It should also check that isNotDebug and isTestBuild are the negations of isDebug and isProduction, and that isProductionRelease is false whenever isDebug is true.